The multi-parameter dialog's result accepts any value as its selected option, even though the option listeners only ever store enum values. The listeners also set fields on the result through setter-style calls that do not fit its Kotlin data class. The result should accept only enum options and be written by plain property assignment, and the input-setup helper's parameter names should say what each one means.

Today `dialogResult` is declared as `DialogResult<Any?>`, and `DialogResult`'s `OptionT` has no bound, so the compiler accepts any type for `option`. `OptionCheckedListener` casts the result to `DialogResult<Enum<*>>` with an unchecked-cast suppression; its comment admits the value is stored whatever the declared type. I will bound `OptionT` by `Enum<*>` and declare `dialogResult` as `DialogResult<Enum<*>>`, so the declared type matches what is actually stored. Callers that read the result through `onResultCallback` as `DialogResult<*>` are unaffected. I could have dropped the generic and typed `option` directly, but keeping the parameter leaves room for callers that know the concrete enum. The defaults stay as they are, including `isCanceled = true`, which covers a back press or outside touch.

`input`, `option` and `isCheckBoxChecked` are `var`s on a Kotlin data class, so the listeners should assign them directly. This applies to `OptionCheckedListener`, `CheckBoxCheckedListener`, `SingleInputChangeListener`, `SingleInputHandler` and the security-settings input lambda. The cast in `OptionCheckedListener` probably becomes redundant and is worth a look. In `setupInput` I rename `v`, `defInput`, `focus` and `onEdit` to `input`, `value`, `autofocus` and `callback`; behaviour is unchanged, and a null text still reaches the callback as an empty string. Any caller that passes these by name must be updated. Tests should check that an enum option, the checkbox state and the input list reach the result, and that an unbuttoned dismissal reports a cancel.